Running the tests against an older release's JDK fails because the test task's executable path gets literal quote characters around it, so the JDK's java binary is not found. Separately, the `--patch-module` JVM arguments are set twice, and the second setting needs removing. Tests should launch with the selected JDK.

The per-release test tasks set the "executable" property to the env var's JDK path plus "/bin/" plus Shared.javaBinary(), wrapped in escaped double quotes. Gradle hands the executable straight to the process launcher, not through a shell. The quotes therefore become part of the file name, and the lookup fails. I think this was an attempt to cope with spaces in the path, but it is unnecessary: the path is passed as one argument, so spaces are fine without quoting. I drop the quotes and leave the rest of the concatenation alone. If the env var is unset, the path starts with "null". That stays as it is for now.

In the module-patching action, testTask.setJvmArgs(Shared.dedupe(...)) is already called directly. Inside the same action it also registers a project.afterEvaluate callback that repeats the exact call. The action probably runs as a task action, after evaluation is over, so registering afterEvaluate at that point is at best pointless and may throw. The direct call is enough, so I remove the callback. A test should check that the configured executable has no quote characters and points at the JDK's bin directory. It should also check that the JVM args hold a single deduplicated `--patch-module` entry.